The search screen's data binding class still uses the old view-model vocabulary. Handlers, locals, comments and the flag-mapping notes talk about historyList, showEmpty, hotList, isHistoryEmpty, isSearching and isHotEmpty. The view model it reads now exposes articles, emptyState, recommendations, isArticlesEmpty(), isSearchResultsEmpty() and isRecommendationsEmpty(). Each read therefore sits under a label for something that no longer exists, and the "isSearching" wording hides a negation. I want the binding's names and comments to match the view model's members, with the screen behaving exactly as it does now.

Right now the binding reads viewModel.articles into a local called viewModelHistoryList. It reads viewModel.emptyState into viewModelShowEmpty and viewModel.recommendations into viewModelHotList. The comments say "read viewModel.historyList" or "read viewModel.isHotEmpty()", and the code on the very next line calls something else. Worst is the search branch: the comment says isSearching(), but the value is actually !viewModel.isSearchResultsEmpty(). The change handlers in onFieldChange follow the same stale names (onChangeViewModelHistoryList, onChangeViewModelShowEmpty, onChangeViewModelHotList), and so does the flag-mapping block at the bottom. The cause is plain: the view model's members go by new names, and this class kept the old words around the new calls.

I'll rename the handlers, the locals and the visibility locals (for example viewModelIsArticlesEmptyViewGONEViewVISIBLE and viewModelEmptyStateGetViewVISIBLEViewGONE). I'll also rewrite the comments and the flag mapping so that flags 0x1, 0x2, 0x8, 0x20, 0x40 and 0x80 name the members they really track. Flag 6 is mapped as !viewModel.isSearchResultsEmpty(), so the negation is visible. I'm deliberately keeping the local viewModelIsSearching and its two derived visibility ints. The local holds the negated value, and a name like "isSearchResultsEmpty" on it would read backwards, so I'll only fix the comments around it.

Some things must not move. The slot numbers (0 articles, 1 emptyState, 2 viewModel, 3 recommendations) stay, as do the dirty-bit values and the masks 0x124, 0x105, 0x184, 0x106, 0x144, 0x10c and the 0x1ef union. The field ids tested in onChangeViewModel (11, 19, 12) stay too. I'm also leaving the WikiBindingAdapter calls bindSearchHistory and bindSearchHot as they are. Those are adapter method names, probably referenced from the layout or other callers, and renaming them belongs to a separate, wider change. I'll keep the comment on the tagsLayout call about receiving null, and just say "articles list". A few comments still use the older wording: "the history block shows", "hot-list views visible", and the class note about clearing the history on mboundView3. They describe what the UI shows rather than naming a view-model member, so they're acceptable for now, though I might tidy them later.

The edge cases are the ones the code already handles, and I need to keep them intact through the rename. With a null view model, isArticlesEmpty and isRecommendationsEmpty count as false, so those blocks stay visible. The negated search flag also counts as false. emptyState becomes null, reads as false, and hides emptyView. updateRegistration(1, ...) must still run before get() is called on the ObservableBoolean. A null list passed to updateRegistration still drops the listener. The articles and recommendations reads must not get swapped while renaming, because slot 0 and slot 3 share identical handler shapes.

The sibling bindings carry the same drift and need the same treatment. SelectionsFragmentBinding says count where it reads loadState. SymptomTeaBinding uses count and items for loadState and symptoms. OfflineActivityFragmentBinding calls its state field "count". I'll align those in the same pass, and I still need to check whether other generated-style bindings in the project have similar leftovers.

For tests, the point is that nothing observable changes. A test should check these cases. Empty articles hide mboundView1, and non-empty articles show it. Empty recommendations hide both mboundView7 and moreLayout together. Setting emptyState to true shows emptyView, and setting it to false hides it. When search results are non-empty, the two opposite visibilities flip. A test should also replace the list instances on the view model and then mutate the new lists, to confirm that the re-registered slots 0 and 3 still trigger a rebind.